The current username is fetched through a mix of handles across the UI: `userHandle` in most places and `v_2` in others. Permission checks for home admins, such as room management in this item click listener, should all read it from one consistent accessor. That keeps admin-only actions gated the same way everywhere.

Right now `RoomManagerItemClickListener` gates both `onItemClick` (when not in edit mode) and `onItemLongClick` by comparing `GlobalData.editHome.getAdmin()` with `GlobalData.soLib.userHandle.getCurUsername()`. On a mismatch it shows `text_no_authority` and returns. The same comparison appears in the room toolbar listener, `HomeControlSetActivity`, `MemberSetActivity` and `PhoneAlarmManagerAty`, and the QR code and phone binding screens and the doorbell guide also read the username through `userHandle`. The home control set adapter and its item click listener go through `v_2` instead. The phone-alarm calls that currently go through `phoneAlarmHandle` are being moved onto `userHandle`.

I'm routing every current-username lookup through `soLib.api.getCurUsername()` so there is one source of the logged-in identity. I'm not picking one of the existing handles for this. The logic here stays the same: equality against the admin, then a toast and early return. Other call sites and `soLib` still need a look to confirm `api` is initialised before these screens use it. A test should check that a non-admin gets the toast on both click and long click, and that an admin proceeds.